Tapping the delete button on a search-tag history row can delete a different entry than the one the row shows. This happens when the history list has changed since the row was bound. The delete button should always remove the entry that is displayed on that row.

The click listener on historyHolder.mBtnDelete captures the bind-time `position`, but it only reads `mHistoryList.get(position)` when the button is tapped. If mHistoryList is refreshed or reordered in between, that index can point to a different entry. A list that shrinks probably leaves the index out of range. Either way, deleteSearchTagHistory receives the wrong tag, or the lookup fails.

The row already has a `history` value, which I take to be the entry bound to it. I'll pass that to deleteSearchTagHistory instead of indexing the list again, so the row deletes what it displays. The other option the code suggests is looking the item up again with the holder's current adapter position. That adds a check for a missing position and still depends on the list staying in step with the adapter, so the captured entry is simpler. The Umeng analytics call stays as is. A test should bind a row, change mHistoryList, tap delete, and assert that the tag passed is the one originally bound.